The main screen crashes or misbehaves in several everyday situations. A malformed deep link, or one missing its email or pin, crashes the app. So do an activity result arriving while the visible tab has no child screen, and picking no contacts. A failed photo copy still starts the crop on a bad file. After rotation or process recreation, most setup is skipped, the pending permission request and temp image path are lost, and the key-update receiver may never be registered. Unsupported links should show an alert, and recreation should restore state without replaying the deep link.

Today handleDeepLink decodes the query with URLDecoder and only expects UnsupportedEncodingException, which it treats as impossible. A malformed percent sequence makes URLDecoder throw IllegalArgumentException instead, and nothing catches it. I'll catch that case, show the existing alert_title and unsupported_url strings through showAlert, and return. For the RSVP path, the non-tenant branch forces email and pin with !!, so a link missing either one crashes. I'll pass an empty string instead. RsvpPinFragment.newInstance then opens with that field blank, and the user can type it in. The comment about the link needing both values has to say this now.

The result dispatcher reads childFragmentManager.fragments at size minus one. It states as a rule that every visible top-level fragment has a child, but nothing enforces that, and an empty list throws. lastOrNull keeps the "last entry is on top" meaning and gives null for an empty list. The is-checks that follow then simply match nothing, so that fragment gets no result. In the contacts branch, an empty selection currently throws RuntimeException("No placeholders") so that it never builds an invalid empty IN list. Returning early gives the same protection without crashing when the user confirms with nothing picked.

On the camera path (request 106), a failed FileUtils.copy is only printed, and the crop still starts on whatever tempImageFile holds. I'll return right after printing. On the gallery path there is an empty catch around the read/write loop that swallows copy errors. I'll remove it so errors reach the enclosing catch and no crop starts. I still need to confirm that the outer catch really covers this block and does nothing worse than log.

The larger problem is recreation. onCreate returns early when savedInstanceState is non-null. That skips the display width, login observers, click listeners, progress dialog, menu and deep link, so a rotated activity comes back half-wired. I'll drop the early return and restore two more values next to currentTabIndex: pendingPermissionRequest, and tempImageFile as an absolute path. Both are needed because a camera or permission flow can finish after the activity has been recreated. onSaveInstanceState writes them under matching keys. I'll guard handleDeepLink with savedInstanceState == null. The fragment manager restores the fragments on its own, and replaying the link would swap screens a second time. The rest of the setup is expected to be idempotent on a fresh instance, but I should check that nothing there adds fragments unconditionally on top of the restored ones.

The receiver's doc says it is unregistered in onPause, but I need it registered in onResume so the pair is symmetric. I'll register through LocalBroadcastManager with an IntentFilter for "MobileAccessManager.ACTION_MOBILE_KEY_UPDATE_COMPLETED". The matching unregister must also use LocalBroadcastManager. The action string must match what the sender broadcasts. I should also search for any other registration of this receiver, for example in onCreate, so it isn't registered twice. That needs the new IntentFilter import.

Tests should pin down the following. A deep link with a bad percent escape shows the alert and doesn't crash. An RSVP link without email or pin opens RsvpPinFragment with empty fields. A result delivered while the visible tab has no children is ignored. An empty contact selection returns quietly. A failed camera copy doesn't start the cropper. After a configuration change, the observers and menu are set up again, pendingPermissionRequest and tempImageFile survive, and the launch deep link is not handled again. A broadcast of the update action after resume reaches the receiver.